Remembered armor integrity is saved and read back with a hard-coded upper bound of 20. That duplicates the armor integrity maximum defined elsewhere, so if the two ever differ, stored values get wrongly clipped. Both paths should follow the shared maximum.

Right now `rememberIntegrity` clamps the value to 0..20 before writing it to the entity's persistent data. `rememberedIntegrity` clamps the stored double, defaulting to 0.0D, to the same literal 0..20 when reading it back. The literal works only as long as it matches the real integrity cap, which is probably `BallisticArmorMath.MAX_ARMOR_INTEGRITY`. Nothing ties the two together. If that cap is raised, integrity above 20 is silently cut off on save and again on load. If it is lowered, values above the cap survive persistence. I should confirm the constant's actual value and where else it is used.

The fix is to use that shared constant as the upper bound in both places. A separate local constant in this class would just move the duplication. Write and read must use the same bound, or a value could pass one clamp and fail the other. The comment above the write still says "0 to 20", so I need to check it still matches the constant. A test should store integrity above the cap and check it reads back at exactly the cap. It should also check that a value below the cap round-trips unchanged, and that a missing key reads back as 0.